In ImageLoader, a boolean field named `tag` decides whether images may be fetched over the network once the caches miss. The name says nothing, and `tag` is also used for unrelated fields in other classes. Rename it so its meaning is plain, with no change in behaviour.

When the memory cache misses, ImageLoader checks the file cache. It falls back to ImgGetFromHttp.get only when the private field `tag` is true. The field starts true. The cancel button of the non-Wi-Fi prompt sets it to false, and from then on this loader uses only its caches. A reader of `bitmap==null&&tag` cannot tell what the flag controls. Other classes use the same name for a server type id and a storage-location flag, so grepping for it is noisy. I'll rename it `useNetwork`. That reads correctly both at the fetch check and at the cancel handler. An alternative like `dialogCancelled` would describe the event instead of the effect.

The field is private, so the rename stays inside this class. It touches the declaration, the condition in the load path, the cancel listener, and the comment above the fetch that names the field. It is probably worth a quick search of the class for any other use of the old name. The same kind of rename is being made in CollectDialog (`typeId`) and DataFileCache (`onSdCard`). A test should pin down the unchanged behaviour. Network fetches happen by default, and after cancel only the caches are consulted.